The receive-entry plugin, like several other expense and reimbursement form plugins, carries explicit casts that the compiler does not need. Examples are `(DynamicObject)` around values that are already typed as DynamicObject, or around elements of an entry collection. These casts add noise, draw IDE and static-analysis warnings, and make the code harder to read. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the plugins read cleanly and stop producing warnings.

In this plugin there are three redundant casts. The F7 listener on `payer` wraps `getDataEntity(true).getDynamicObject("applier")` in a `(DynamicObject)` cast, even though `getDynamicObject` already returns that type. The default-row check and `createDefaultAcountInfo` both cast `model.getEntryEntity("accountentry").get(0)` to DynamicObject before calling `get("payer")`. Elsewhere in the codebase `getEntryEntity` is assigned straight to a DynamicObjectCollection, and this cleanup removes such casts there too, so its elements probably come back typed as DynamicObject already. That makes the cast pure noise. Every one of these casts is an upcast or identity cast, so removing it changes no bytecode semantics.

I only remove casts that are provably redundant. I leave the genuine narrowing casts alone, such as `(DynamicObject) model.getValue("currency")`, because `getValue` returns Object. I also keep all logic as it is: the index-0 check with its existing comment about assuming the new default row is first, the null test, and the `setValue` calls. The sibling plugins get the same treatment in the same pass, for example the casts on `ObjectUtils.defaultIfNull`, `getService`, `getBigDecimal` and `getLocaleValue`, so the style stays consistent across the module.

The main risk is removing a cast that is actually needed for overload resolution or for a raw generic type. Compilation settles that question, so the build must pass with no new errors. Beyond a clean compile, existing behaviour tests for the payer F7 filter and default account-row population should still pass unchanged. No new test is really warranted.